In CachedFetcher, the cache-lookup branch builds its future into a temporary local, chunkRaw, and then copies it into lookupFuture. The extra variable adds nothing and makes the chain harder to follow. The code should read directly, with no change in behaviour.

Today the branch starts the handler's source, begins the GET_CACHE_KEY stage, and registers a TaskCallback on the resulting step. It then builds a future that transforms the step through CacheLookupFunction(request, 1) and catches LookupException with CacheLookupFunction(request, 0), both on request.executor. That future goes into the local chunkRaw, and the next statement only copies chunkRaw into lookupFuture. Nothing else reads chunkRaw. So I can assign the catching/transform expression straight to lookupFuture and drop the local.

Argument order, executors, and the exception type all stay exactly as they are. The later transform with CacheResultMapper.INSTANCE still applies to lookupFuture afterward. Since behaviour is identical, no new test is needed. The existing tests covering a cache hit and the LookupException fallback path should still pass unchanged. I'll check that the surrounding files compile after the edit.